URLUtil is unusable at the moment. Loading the class appears to fail during static setup. Even past that, URL parsing cannot work because the directory, query-start, parameter-separator and key/value separators are empty strings. Email checks split addresses into single characters rather than at the "@", and the free-mail domain lookup rebuilds domains without dots, so it never matches. URL validation, directory and parameter extraction, email validity checks and the free-mail check should all behave as their names suggest. An address with no "@" should be rejected.

The constants DIRECTORY_DELIMETER, HOST_AND_PARAMETERS_DELIMETER, PARAMETERS_DELIMETER and KEY_AND_VALUE_DELIMETER are all "". That gives the URL helpers nothing meaningful to split on. The email code has the same fault: checkEmailAddressValid and isFreeEmailAddress call split(""), which breaks the address into characters. The tokens.length == 2 test then holds only for a two-character string. In isFreeEmailAddress, the domain is reassembled with next + "" + domain, so a lookup in FREE_EMAIL_SERVERS_SET could never hit a dotted domain. The fix is to put the real separators in: "/", "?", "&", "=", split on "@", and join domain parts with ".".

The more basic failure sits in the static initializer. PROTOCOL_DELIMETER is built through fromXorChars(toXorChars("")). toXorChars guards with original.length < 2, which is also true for an empty array, and then writes combinded[0]. On zero length that index is out of bounds, so class initialization fails before any method runs. Changing the guard to length == 1 fixes that. fromXorChars has to match. It currently sets first = len > 1, which sends a zero-length input down the non-first path, and that path probably assumes an element exists. With len != 1, the empty case takes the first branch and reaches the i >= len early return of an interned empty string. I keep the existing helpers and only tighten their bounds, rather than restructure them.

Tests should cover several cases. A temp file should count as valid, and a missing one should report VALIDATION_STATUS_FILE_NOT_FOUND. A local HTTP server should be used to check content-type handling. An unresolvable host should give VALIDATION_STATUS_UNKNOWN_HOST. isURL should reject paths and null. getDirectories should drop the file name with or without a trailing slash. getParameters should decode %20 and +, and keep a valueless key. isFreeEmailAddress should throw IllegalArgumentException when there is no "@".